Some gameplay tests reach their starting state by writing into the game rather than playing it. The bag test continues a hand-built saved-game record. The tank test sets the walker's hit points and the stored player blood to 40 directly, on the guess that this is what 60 points of damage would leave. If the record layout or the damage logic differs, these tests check a state the game never produces. The tests should reach their states only through the game's own behaviour, so that a pass means the real game behaves as asserted.

Right now `theTankFiresAndLeavingItKeepsTheWalkersLifeAndMaximum` calls `playStage0()`, then writes 40 into `hp(player())[0]` and into the static `player_blood` on `main.Screen_Main`. The comment says this is what `controlPlayerBlood` leaves after 60 points of damage. That is an assumption. I want to call `controlPlayerBlood(60)` on the game object by reflection, the same call the game makes when it deals damage. After the walk right to x 516 and the switch to type 2, I read `player_blood` and remember it as the walker's life kept while riding. I don't pin it to exactly 40, because the walk may take more hits. I assert only that it is at most 40, which shows the damage landed. Once the player is back to type 0, the test should assert that `hp(player())[0]` equals that remembered value and that the maximum is still 100.

`bagUsesAnItemAndSetsAShortcut` depends on `continueSavedTown`, which puts a handmade record into the record store with `savedGame`, `continueSaved` and `IAUtil.setSave`. That record layout is my own guess at what `save_game` writes. I'd rather not keep it. This test moves out of this class to the town tests. There the state comes from walking to the town and doing its mission, which gives 1000 money and two medkits. Medkits are the first item there, not the GPS. Using an item in the town is refused, so the rewritten version has to check that the count stays 2 rather than expecting a use.

The saved-game helpers then lose their callers and can be deleted from the base class along with their stream imports. The town shop test that also used `continueSaved` has to be rewritten around the mission state as well. I still need to check that nothing else calls those helpers.